When an account or user id is missing, several screens show the hard-coded number 100245781 as if it were a real id. Examples are the main-account label, the "ID " line and the settings user-id subtitle. A missing id should show as empty, so users never see a made-up account number.

In AccountCellContent, both variants read bettingState.getLastError(). When it returns null, they substitute the literal "100245781" before building the label. Variant 0 passes it through LocalizedStrings.mainAccountWithId.format with the "id" key. The other variant prepends "ID ". The literal looks like a real account number, so a user with no id sees someone else's-looking id. The same literal also appears in AccountComponents' "ID " text and in SettingsCellContent's user-id subtitle from getUserId(). All of these have to change together, or the fake number will still show on some screen.

I am replacing the literal with an empty string rather than skipping the label or the row. That keeps the null guard, so format and concat never see null, and it leaves the composer group structure untouched. The edge case is that the label renders as the template with a blank id, or as "ID " alone. That is acceptable for now. A test should check that a null id gives an empty id slot and that a non-null id passes through unchanged.